Dictation does not work on the office page inside the app. The page has no speech recognition of its own in the WebView, so pressing the microphone does nothing. The page needs the app to start listening for one of its recognizer objects by id, in a chosen language and with or without partial results. It also needs the app to stop (keeping what was heard), to abort (dropping it), and to end every session when the page goes away. The user should be asked for microphone access first. If access is refused, the page should receive an error event. The start beep should not be heard.

Today VoiceRecognizer only holds helpers. It can post a delayed recognizer stop to a main-looper handler, unmute the music stream when volumeDucked says it was muted, and turn result bundles into JSON. It also keeps a pending map of SpeechRecognizer by id. It has no entry points the page can call, and nothing ever mutes the stream, so restoreVolume has nothing to undo. The web view creator now builds a VoiceRecognizer as the page's native bridge. CheckRecognizerTask reads owner.ctx and posts its StartListeningTask to owner.handler, so ctx has to become a public field alongside callback.

For starting, I hand a callback to resultSink, which asks for the microphone permission. Only an explicit true counts as granted, so a null result falls to the denial branch. On grant I post a CheckRecognizerTask with a retry count of 1 to the handler, so the availability check and the start happen on the main looper. On denial I dispatch an "error" event to the page with SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS. Stop and abort both post StopListeningTask and differ only in its mode, 0 for stop and 1 for abort, rather than having two task types. Destroy runs RecognizerShutdownTask inline instead of posting it, because the page is going away and the handler may not run it in time. duckVolume mutes STREAM_MUSIC and sets volumeDucked only after the call succeeds, so a failed mute never triggers an unmute later. It swallows the exception so a failure does not break dictation.

A test should check these points. A denied or null permission result gives one "error" event for the id with code 9 and posts no task. A granted result posts a check task. Stop and abort carry different modes. After a failed mute, volumeDucked stays false.